The code that reorders draw layers after a swap and the code that selects a layer each put the layer views back into list order and then raise the current layer. That logic is written twice and could drift apart. Make both paths share one stacking routine with the same behaviour.

Right now there are two paths in DrawLayerManager. After swapping two entries in layerData, the swap path calls bringToFront on every drawView in list order and then calls currentDrawView?.bringToFront(). The selection path checks the index, calls bringToFront on every layer, sets currentDrawView to the chosen drawView and then raises that view. The order in which things happen is slightly different, but the resulting stacking is the same. The rule is "list order, with the current layer on top", and it lives in two places, so changing it in one place and forgetting the other is easy.

I'll pull the rule out into one private helper that runs through layerData with bringToFront and then raises currentDrawView if there is one. In the selection path I'll set currentDrawView before calling the helper so the chosen view ends up on top. The null-safe call covers the case where no layer is current. A test should check that after a swap and after a selection, the child order matches layerData, with the current view last.